When an Audiomack, JSON feed or Mixcloud answer contains an item that lacks one of the fields we read, the load does not fail. The conversion stops partway and whatever was converted before the bad item is handed on as if it were the whole list. The user ends up with a truncated list and no sign that anything went wrong. A malformed answer should count as a failed load for all three list types, the same as a network error, and never produce a half-converted list. The YouTube grid has the same problem and should behave the same way.

Each loader converts the JSON into its result inside a try block, with catches for JSONException, OutOfMemoryError and Exception that print the stack trace. In the Audiomack task in MusicListingHelper, those catches return `results`, which is whatever was built before the throw. In the Mixcloud task the catches only print, so execution probably falls through to returning the partial results after the finally block. RetrieveJsonFeedTask leaves `jsonFeed` holding its partial contents, and YoutubeGridFragment does the same with `items`. A single item missing a release date, a key or an uploader's `url_slug` therefore cuts the list short without anyone noticing.

I want every one of those catches to end in a null result. In MusicListingHelper that means returning null. In RetrieveJsonFeedTask and YoutubeGridFragment it means setting `jsonFeed` and `items` to null, because their code returns after the finally block. Null is probably what callers already read as a failed load, so failure handling should follow without new plumbing, though I still need to check how each caller treats it. I considered making the conversion lenient and skipping or defaulting items with missing fields. I'm rejecting that because it hides a broken answer and makes the list look complete when it isn't. The finally blocks that close the database and the input stream stay as they are, so a null result still releases what was opened.

OutOfMemoryError and generic exceptions take the same path, which is right: a list converted only partway is wrong whatever the cause. An answer with no items at all is not an error and should still come back as an empty list, since that path doesn't throw.

The test should start a local HttpServer on an ephemeral port and serve one item that lacks a release date, a key and an uploader `url_slug`. The item should appear under both `results` and `data`, so a single answer feeds all three parsers. It then runs DownloadAudioMackTask, RetrieveJsonFeedTask and DownloadMixcloudTask against that server and asserts that each `execute(url).get()` returns null. The server has to be stopped in a finally block.